Every screen that reports a failed response builds its own dialog entries: the status's actions, then "retry" unless the status forbids it. Those copies can drift apart. The list should be defined once, so every dialog offers the same choices in the same order.

In ActionView, showStatus collects the action names of the ResponseStatus into an ArrayList. It adds the retry string when noRetry is false and appends a close entry before turning the list into an array. ModulePageView, HtmlPageView, ContentShowView and CommodityDetailPageView each have a copy of the same loop. CListGalleryView carries a static choices helper that CListGridView reaches into across classes. The rule belongs with ResponseStatus, so I'm giving it a choices(Context) method. Every caller, the gallery and grid included, will use that method, and the static helper goes away.

ActionView differs because it has the extra close entry. I'll take choices(activity), copy it into an array one slot longer, and put action_close in the last slot. ActionDialogClickListener still receives options, so its index handling stays as it is. The Activity import is probably unused afterward, and Arrays is needed. A test should check the order: actions, retry only when noRetry is false, and close last.